The upload button's constructor parameter `selectionMode`, which is passed through from the upload container, reads like a mode enum. It really carries the maximum number of files a user may pick. The name misleads anyone wiring up the field. It should be named for what it means, and behaviour should stay exactly as it is.

Right now `FileUploadButton` takes an int called `selectionMode` and only ever checks it against 1. A value of 1 sets `allowMultipleSelections` to false, so the gallery intent from `createPhotoGalleryIntent` asks for a single item. Any other value allows several. `FileUploadContainer` takes the same int under the same name and forwards it unchanged. The value is plainly a selection limit, and calling it a "mode" makes readers hunt for other modes that don't exist. I'll rename it `maxSelections` in both constructors and update the comment in `pickPhoto` to match. The behaviour stays identical, and the `!= 1` check remains the only thing that reads the value.

I'm not changing the type or adding a real cap on the number of picked files. That would change behaviour, and this is only a clarity fix. I should check whether callers that build the container pass a value already described as a maximum. A test should fix that 1 yields a single-item gallery intent and that other values, such as 0 or 5, allow multiple selections.